In the bookmarked questions list, a scrolled-in row sometimes shows leftovers from the question it showed before. Options C and D can stay hidden when the new question has them. The chapter label can stay hidden. An answer highlight can appear on the wrong option. Each row should show only its own question, exactly as a freshly created row would.

In BookmarkQuestionAdapter's bind code, some view state is set on only one branch. When optionC or optionD is null, its layout is set to GONE, but the non-null branch only sets the text. A row that once hid option C therefore keeps it hidden after RecyclerView reuses it for a four-option question. The chapterLabel works the same way: it is hidden for "All Chapters" and never shown again. The answer highlighting after this point colours one option's letter and tints its row. Nothing clears an earlier highlight, so a reused row can mark two options, or the wrong one.

I want every visibility branch to set both states. Before highlighting, I want to reset all four letter TextViews to the question text's own colours and clear the background tint on all four option layouts. Then the existing highlight code can apply its one mark to a clean row. Resetting in bind keeps the fix local to the adapter. The test should bind one holder to a two-option "All Chapters" question and then to a four-option question. It should check that the texts and letter colours match a freshly bound row and that option A's tint is null.